Coroutine launches from UI handlers such as the advanced-tuning value handler read the view model's coroutine scope straight from the AndroidX lifecycle library. The scope should come from the project's own shared access point, so every launcher uses the same, centrally controlled scope.

At present `AdvancedTuningSecondValueHandler` passes `viewModel.viewModelScope`, the AndroidX extension, as the first argument to `i0_2.B`. The other arguments are two nulls, an `ApplyAdvancedTuningCoroutine(viewModel, value, null)` and the flag `3`. The name `i0_2.B` is unclear, but it probably behaves like a plain launch. The problem is not wrong behaviour here. It is that many handlers and view-model helpers each reach into AndroidX for the scope separately, so nothing in the project controls which scope they get.

I am replacing the import with `app.ui.screens.getViewModelScope` and calling `getViewModelScope(viewModel)`. Everything else in the call stays as it is. I am not wrapping the whole `i0_2.B` call in a new helper, because that would mix a scope-access change with a change to launch semantics. The sibling handlers and collectors need the same swap. Some of them call it in receiver form, so the helper has to support both forms. One file imports it from `screens` rather than `app.ui.screens`, and I still need to check that this resolves. A test should pin down that a value change launches the coroutine in the view model's scope and that clearing the view model cancels it.